The fragment-switching code in the recite screen, and in the main and practise screens too, calls FragmentManager and FragmentTransaction through single-letter methods: a(), b(), c() and d(). Nobody can tell from reading which call adds, hides, shows or commits a fragment. The code is hard to review and easy to get wrong, and it depends on method names that the support library does not document. We want these screens to use the library's readable, documented API. Fragment behaviour must stay exactly as it is now, with the same containers, tags and show/hide order.

In ReciteActivity, showDetailFragment and the recall path each start a transaction with fragmentManager.a(). If the fragment is null, they create it and call a() with R.id.fl_recite and a tag ("detail" or "recall"). Otherwise they call c() on the existing instance. hideFragment calls b() on the other fragment, and the transaction ends with d(). From their positions these map to beginTransaction, add(container, fragment, tag), show, hide and commit. The comment about the "detail" tag needing to match the lookup in initData confirms the three-argument add. The code works as written but is unreadable. It also ties us to names that are not part of any documented API.

I'm renaming each call to its documented equivalent rather than wrapping the letters in helpers or rethinking the fragment flow. This change should change nothing about behaviour. The container ids, the tags, the null checks and the try/catch blocks all stay as they are. So does the order of setWord/tryLazyLoad against hide and commit. I'm keeping commit(), not switching to commitAllowingStateLoss or commitNow, because swapping the commit semantics would be a real behaviour change and belongs in a separate decision. The same substitution has to go into MainActivity and PractiseActivity, including the findFragmentByTag lookups in MainActivity's restore path. It also covers the PractiseActivity comment that mentions ft.d(). Other screens probably use the same letters and still need a look.

The main risk is mapping a letter wrongly, for example b/c as hide/show swapped. A test should check that showing detail leaves recall hidden and vice versa. It should also check that a recreated activity finds the "detail" and "recall" fragments by tag instead of adding duplicates, and that the first recall shows word 1 of learnWords.size().